When the server keeps rejecting the item at the head of the offline queue with an error other than "topilmadi", flush never gets past it. Every item behind it stays stuck. After a bounded number of failed attempts, such an item should be dropped so the rest of the queue can go out.

Right now flush sends strictly from the head. An "ok" or "dup" result removes the item and counts it. An error containing "topilmadi" removes it as permanent without counting it. Any other server error leaves the item at the head, so one item the server always refuses blocks everything behind it forever. Each item already carries a "tries" count read via optInt, which is probably bumped on each failed attempt elsewhere in flush. I need to confirm that, along with where MAX_TRIES is defined and its value.

The fix is to widen the permanent-error branch: drop the item when the error mentions "topilmadi" or when tries + 1 reaches MAX_TRIES. This reuses the existing removal path and does not add a separate one. The check stays inside the res != null && has("err") guard. A null response, probably a network failure, therefore never burns an item. Only real server rejections count toward the limit. Dropped items are not added to sent, and the doc comment needs updating to say so.

Tests should cover four cases. A non-"topilmadi" error with tries at MAX_TRIES - 1 removes the item without counting it. The same error with fewer tries keeps the item at the head. A null response keeps the item regardless of tries. Items behind a dropped one are then sent.